Tests that use the fake Telecom can see which commands the app sends, but not their arguments beyond the first two, and only as text. A SIM-chooser test has to assert that the exact chosen phone account handle is passed to Telecom, so the full arguments need to be inspectable.

Today TestTelecom installs a proxy as the in-call adapter. For each call it appends one string to commands: the method name followed by at most the first two arguments, rendered as a list. That works for checking something like "disconnectCall[2]". It does not work for phoneAccountSelected. I need the second argument to equal a particular PhoneAccountHandle, and comparing its string form would be brittle.

Rather than change commands, which existing tests probably match as strings, I will keep a parallel arguments list. The same proxy call appends to it, holding each command's full raw argument list, or an empty list when args is null. The two lists then stay index-aligned. The new chooser test can check that commands.single() is phoneAccountSelected and that arguments.single()[1] equals the chosen handle. The KDoc needs to mention the new list.